The controller-session tests for the hot-water, boiler and heating-circuit screens each repeat the same setup. Each one signs in, looks the system up through the repository, loads the system's component pages and waits for them to arrive. That duplication makes the tests noisy and lets them drift apart. I want one shared way to get a signed-in system's component pages, so every screen test opens from the same starting state.

Right now HotWaterJobsTest.opened() does the whole setup inline. It calls ControllerSession.signIn() and takes the system id. It runs a blocking SystemRepository.lookupSystem(id, true). It then gets a SystemComponentsViewModel from koin, calls load(id) and awaits systemLiveData until it is a Payload.Success with a non-empty list. BoilerJobsTest and HeatingCircuitJobsTest copy those same lines word for word. Only what comes after differs: which component they pick and which view model they drive. That makes the sequence a property of the session, not of any single screen, so it belongs on ControllerSession, which already holds signIn, system, koin and await.

I'll add a ControllerSession.componentPages() that returns the loaded pages, and replace the inline block in all three tests with it. I'm not doing a shared base class, because the tests are otherwise independent and only share this opening. Once the block is gone, the runBlocking, SystemRepository and SystemComponentsViewModel imports are no longer needed in the hot-water test. Payload, data and awaitValue may still be needed, depending on how the rest of the file uses them. The helper has to keep the exact wait condition, success and non-empty, so tests never pick from an empty page list. The existing assertions in each test then check that behaviour stays the same.